The background detection service keeps posting memory and storage notifications even when the last dialog for that check happened long ago, for instance days earlier. A reminder should only appear in the window after the hourly cooldown has passed and before a day has gone by. Separately, the service does not release its broadcast receiver when it is destroyed, which can leak it.

Right now, when the memory check does not pop the full alert activity, it falls back to a notification. This happens if more than AlarmManager.INTERVAL_HOUR has passed since memTime and memCount is above 1. The storage branch does the same with storageTime and storageCount. Neither has an upper bound, so a timestamp that is very old still counts as "due" and a notification fires. I want to add a second condition so the elapsed time must also be at most AlarmManager.INTERVAL_DAY. That gives the notification a window from just over an hour up to one day. I'm doing it as an extra clause on the existing else-if rather than restructuring the branches. That keeps the alert-activity path and the PreferUtils timestamp updates exactly as they are. What happens past a day probably depends on the earlier branch, and I still need to check that case so nothing falls into a gap.

In onDestroy I'll call unregisterReceiver(mReceiver) before super.onDestroy(). I still need to confirm that mReceiver is always registered by then, because unregistering a receiver that was never registered throws. Tests should cover elapsed times of exactly one hour (no notification), just over one hour, exactly one day (notification), and just over one day (no notification). They should also check that a count of 1 never notifies.